The contact list adapter still works with the old contact entry model. The rest of the app is moving to the renamed shared models: the table screen, for example, now uses the renamed table option and request classes. Because of that, this adapter no longer matches the data it receives or the listener type its callers use. The contact list should bind and report taps using the shared click-action model, and it should look and behave exactly as before.

ContactAdapter holds an ArrayList of ContactItem and takes that list in its constructor. Its ContactSelectionListener hands a ContactItem to onContactSelected. In onBindViewHolder it reads getText for the name label and loads imageBaseUrl plus getImg through Picasso. The card's click handler fetches the item at the holder's position, and it forwards the item to the listener only when getTypeClick is not null. Entries without a click type are drawn but ignore taps. The problem is only the element type: callers now build and consume the renamed model, ClickAction, so the adapter has to speak that type.

I am switching the import, the field, the constructor parameter, the listener signature and both local variables to ClickAction. I am doing a straight type swap and not keeping ContactItem with a conversion step in between. This adapter uses nothing beyond getText, getImg and getTypeClick, so a copy step would only duplicate data. I am assuming ClickAction exposes those same three getters; I still need to check that model to confirm the names and return types match.

Changing the listener interface breaks every class that implements ContactSelectionListener or builds this adapter. Those callers need their method parameter and list types updated to match, and I need to find them. A test should pin down three things: the bound name text, the image URL formed from imageBaseUrl and the item's image, and the click behaviour. A tap on an item with a null click type must not call the listener, and a tap on an item with a click type must deliver that same item.